Searching the store list is unreliable. When a new keyword arrives while a request is still running, for example right after the screen opens, the search is silently dropped and the list keeps showing results for the old keyword. If an older request finishes late, its results can also overwrite or mix with the newer ones. Paging stops one page early, so the last page can never be loaded. The keyword listener also keeps running after the fragment's view is gone. A new keyword should always win, old responses should be ignored, every page should be reachable, and nothing should fire after the view is destroyed.

Right now `postHttp` sets `isLoading` and returns early if it is already set. Only `onLoad` clears it, once a response or error comes back. The comment already admits that the refresh started in `initView` and the call in `onActivityCreated` can overlap. The RxBus keyword handler sets `keyword` and restarts through a refresh, which resets `currentPage` to 1 in `onBGARefreshLayoutBeginRefreshing` and calls `postHttp`. If another request is in flight at that moment, the refresh is dropped, so the user's search never runs. The RxBus subscription is never kept or released, so after the view is torn down the handler can still fire and touch views that no longer exist.

A refresh should supersede whatever is running. The simplest way to let it through is to clear `isLoading` in the refresh path before calling `postHttp`. On its own that creates a race: the older call still completes, calls `onLoad`, and applies data for the previous keyword or page. So I tag each request with a counter value captured when it is issued. The refresh bumps the counter, and both `onResponse` and `onError` return early when their captured value no longer matches. Queuing the dropped call instead would still show stale results first. Cancelling the OkHttp call would depend on tagging through the request helper, which I'd need to check. The counter needs nothing from outside this class.

Edge cases: a stale callback must not call `onLoad`, because that would clear the flag while the newer request is still running. Only the current request's completion or a new refresh resets it. A load-more in flight when a refresh starts is discarded the same way. For paging, `onBGARefreshLayoutBeginLoadingMore` compares before the response arrives. `currentPage` probably holds the page about to be fetched, so when it equals `totalPage` the last page still needs loading. That means the check should be `<=`, not `<`. How `currentPage` advances elsewhere in the class still needs a look to confirm this. I'll also store the subscription and unsubscribe in `onDestroyView`.

A test should pin down four things. A refresh issued while a request is pending actually sends a new request. The older request's late response or error changes neither the list nor the loading state. Load-more returns true when `currentPage` equals `totalPage`. After `onDestroyView`, posting a keyword on RxBus triggers nothing.